The settings account screen's view binding, like several other screens' bindings, depends on a click listener and a view lookup helper from its own small package. Each screen points at a different one: `bindings`, `binding` or `viewbinder`. These bindings already implement ButterKnife's `Unbinder`, so keeping a separate copy of the same helpers in each place is fragile and probably stops the screens from building cleanly. All these bindings should use the helpers that ButterKnife's own runtime already ships. The lookups, type casts, error descriptions and click routing to `onClick` should otherwise stay exactly as they are.

The binding constructor for SettingAccountActivity looks up every view it needs from `source` by numeric id. It uses `ViewFinder.findRequiredViewAsType` for plain typed fields and `ViewFinder.findRequiredView` for untyped ones. Where a view also takes clicks, it finds the view once, casts it with `ViewFinder.castView`, and keeps the reference in a field such as `signoutView`, `memberCenterView`, `avatarView` or `deviceView`. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. Six more views, named `view2131363025` and so on, exist only to forward clicks. Every call passes a description string such as "field 'signout_text' and method 'onClick'", which is probably used in the failure message when a view is missing.

The trouble is where `ClickListener` and `ViewFinder` come from. This file imports them from `bindings`. The browser binding takes them from `binding`, and the course binding takes them from `viewbinder`. These are three copies of one idea, and it is unclear whether they all exist and agree. Yet every one of these classes implements `butterknife.Unbinder`, so ButterKnife's runtime is already a dependency. That runtime has `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` in the same shape: source, id, description and, where needed, class. It also has `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` matches what the anonymous listeners already override. Pointing the imports there and renaming the call sites brings everything onto one existing implementation.

I could instead settle on one of the local packages and move every screen onto it. That keeps a homegrown copy of library code that still has to be maintained, and it fixes nothing the library doesn't already solve. Switching to the library helpers leaves the call shapes alone. Ids, description strings, cast classes, the fields that hold views, and the `target.onClick(v)` forwarding all stay character for character the same. Only the class names at the start of each call change, which keeps the edit mechanical and easy to review.

One behavioural point needs checking. `DebouncingOnClickListener` drops clicks that come in quick succession, across all views using it. I still need to look at what the old `ClickListener` did. If it did not debounce, then a fast double tap on, say, the avatar or sign-out row now fires `onClick` once rather than twice. For these settings actions that is probably desirable, but it is still a change. The `Utils` lookups throw when a view is missing or has the wrong type, and the message includes the description, which is likely how the old `ViewFinder` behaved too; I'll confirm that.

The same swap has to happen in every binding that imports one of the local helper packages. That covers the browser, course and sketch bindings and any others that are not yet converted. Once nothing imports `bindings`, `binding` or `viewbinder`, those packages can probably be deleted, but I'll search the project for any remaining users first. The `unbind` method here presumably clears listeners on the kept view fields, and it needs no change as long as it only refers to `View` fields.

A test should inflate the account settings layout and build the binding, then assert that each typed field, such as `username_text`, `setting_apple` or `setting_account_avatar_action_card`, is non-null and of the expected class. It should then perform a click on each of the ten click-bound views and check that `onClick` receives that exact view. Another case should drop one required id from a test layout and assert that construction fails with a message naming the field. A final check with two rapid clicks would pin down the debounce behaviour explicitly.